The beauty palette camera screen has two problems. Saving a photo requires a no-effect bitmap even when none exists, so that capture path cannot be used. When the camera view is prepared, white balance is applied from the wrong value of the white balance model. The camera should save without a no-effect image and restore the user's white balance strength on startup.

savePhoto in BeautyPaletteViewModel takes noEffectBmp as a non-null Bitmap. Some capture flows probably do not produce an unprocessed image, and the signature forces callers to invent one or fail. I am making the parameter nullable. The body of savePhoto, and anything it passes noEffectBmp to, still needs a look so that a null skips saving or uploading the no-effect image instead of dereferencing it. Callers that pass a real bitmap compile unchanged.

In the preparation block that resets LUT intensity and then calls applyWhiteBalance, the argument is beautyParams.whiteBalanceModel.value. The intended input is the model's intensity, so I am passing whiteBalanceModel.intensity. I still need to check that applyWhiteBalance expects that type and range, and whether other callers also pass value. A test should confirm that savePhoto succeeds with a null noEffectBmp, and that after preparation the applied white balance equals the stored intensity.